The composable screens build layout nodes through different node-constructor types and holders: LayoutNodeFactory, NodeFactories, ComposeEmitter and others. This makes them inconsistent and hard to keep in step. ConvertScreenLambda should use the same shared node constructor as the other screens, so every layout node is created the same way.

Right now ConvertScreenLambda.invoke reads its node constructor from LayoutNodeFactory.CONSTRUCTOR and types it as NodeConstructor. The neighbouring screens each pull theirs from a different holder, and those are being moved to UiNode.CONSTRUCTOR typed as a plain kotlin Function0. I want this class on the same source so every createNode call receives one kind of constructor, rather than keeping a parallel NodeConstructor type alive just for this screen. Typing the local as Function0 needs the kotlin.jvm.functions.Function0 import. The centered arrangement and the ConvertMode locals stay as they are.

I should check two things in the rest of invoke. Every place that passes nodeConstructor to createNode must accept a Function0. Any remaining references to a composition-local key type may need the same switch to CompositionLocal that other files get. A test should render each of the three kinds and confirm the nodes are created on first composition and reused on recomposition.